The scanner's packet handling is fragile in several ways. The delayed-post timer reads and clears the input buffer without taking the shared lock, so bytes arriving during a post can be lost or duplicated. The end marker of a packet is searched from the start of the text, so a marker byte inside the prefix ends the packet too early. Leftover or outgoing data with non-ASCII characters is truncated or garbled. A short identifier reply throws instead of being ignored. Packets should split correctly, keep all bytes, and tolerate short input.

Right now the post timer's run method builds its dump from inputBuffer with no synchronization, and it resets the buffer only after postData returns. Any bytes written by the reader thread between the copy and the reset are silently dropped. I'll take the snapshot and the reset together under lock, then call postData outside the lock so a slow consumer doesn't block input. I'll also cancel packetTimer there before clearing postTimerActive, so it doesn't fire again. Whether packetTimer can be rescheduled after cancel still needs a look where it gets created.

In the packet splitter, stopFlag comes from indexOf(actionByte) over the whole string, which can land before or inside the start prefix. I'll search from Math.max(startFlag, 0) + prefixLength, which also covers the case where no start byte is found and startFlag is -1. The remainder is copied one char at a time with writeByte, which breaks for any char above one byte. I'll use getBytes and writeBytes, with the new buffer sized to the byte count. On the output side, the length passed to writeBytes is lastPacket.length() + delta, which can differ from the encoded byte length. I'll write the full packetBytes array. delta is still computed but no longer used there, so I should check whether anything else depends on it.

The identifier check calls substring(0, 36) without a length guard. Clamping with Math.min makes short data simply fail the equals comparison. Tests should cover: a prefix containing the action byte still splits at the real terminator; input with no start byte; a multibyte remainder surviving intact; an outgoing packet with multibyte characters written in full; identifier data shorter than 36 bytes not throwing; and bytes written during a timer post staying in the buffer.